ProjectSelectContainerFragment is hard to read and maintain. Its fragment handling goes through a transaction type and single-letter calls whose meaning is unclear, and it depends on two base classes that the rest of the screens are leaving. It should use the standard androidx fragment API and the shared base.ui.BaseFragment. The screen must behave as it does now, including restoring its inner fragment after recreation.

The container currently extends common.ui.BaseFragment and stores its child in a core.mvp.ContentFragment field. On a fresh start it builds the project fragment from the filter and title arguments. After recreation it pulls the fragment back with getFragmentManager().e(savedInstanceState, KEY_FRAGMENT). It then opens an o_2 through a(), calls r(R.id.root, fragment, className) and finishes with h(). From the arguments and the comment about tagging, these are getFragment, beginTransaction, a three-argument replace with a tag, and a plain commit, so I am mapping them onto those names.

I am choosing commit over commitAllowingStateLoss because nothing here suggests the looser variant is intended. I am keeping getFragmentManager rather than switching to getChildFragmentManager, because changing the manager would change where the fragment lives and how it is restored. The field and the cast become base.ui.BaseFragment, matching the other screens that move to that class. I still need to confirm that whatever creates the project fragment returns a subclass of base.ui.BaseFragment. I also need to check that the code that saves the fragment uses the same KEY_FRAGMENT key. A test should recreate the screen and check that the same fragment is restored, still sits in R.id.root, and is still tagged with its class name.